The screen for adding devices to a site condition misbehaves in several related ways. Scrolling to load more devices can wipe the list or stall for good after a failed status call. Selecting every loaded row sends the whole group even when more pages remain. Going back leaves stale selections and totals behind and can open the wrong group. Whole-number set temperatures such as "24" come out as 0. The selection total area may stay hidden. Search reacts more than once per keystroke. Selection, paging and back navigation should all stay consistent.

Paging is driven by the status request. When the list scrolls near the end, the scroll handler sets bMorePageLodingState and, probably, bumps nSubPage before calling the status request with REQUEST_PAGE_DEVICE. Only the paged device request clears the flag, in its finally. If the status call returns nothing or throws, no page request goes out, so the flag stays set and later scrolls never retry. That same path also calls setViewListShow(LIST_EMPTY) and hides rows that are already loaded. In the status callback I'll track whether requestIDUInfoList actually ran. If it did not, the finally will take nSubPage back and clear bMorePageLodingState. I'll also skip the empty view for page loads. The device response has a matching problem: an empty later page shows LIST_EMPTY. It should do that only when the adapter's getCount() is 0, and it should still set bSubPageMorePage to false.

The group shortcut in the confirm handler compares mControlSelect.size() with the adapter's JSON array length. That array holds only the pages loaded so far. Selecting every visible row while more pages exist would therefore send the whole group, including devices the user never saw. I'll add the condition !bSubPageMorePage so the shortcut applies only once the list is fully loaded. I prefer this to loading every page before comparing, because it needs no extra requests.

Back navigation has two issues. One back path does not clear mControlSelect and neither resets the totals, so a selection made at one level carries over into the next list. I'll clear the selection and call setViewControlButtonCheck in that path, and call modifySelectTotal with zeros in both places. In the path that pops mListDataStack, the list-type-5 case reads mMenuStackIndexArray at size()-2. The menu stack has probably already been popped by then, which makes size()-2 point at the grandparent, so the reload asks for the wrong group. It should be size()-1. I still need to confirm where mMenuStackIndexArray shrinks so this stays right.

modifySelectTotal sets and invalidates the text but never makes mSelectTotalArea visible. If the area starts hidden, the count never appears. I'll call ViewUtils.show on it at the end. I should check that nothing depends on the area staying hidden when the count is zero. Resetting with zeros will now show it with a zero total.

The set-temperature split handles "24.5" correctly. For "24", though, no branch is taken, since the only other branch handles an empty value, and the integer part stays "0". That branch should put the whole string into nTempInt and leave nTempDot at "0". An empty value keeps both parts at "0". I'll update the comment to match.

The search setup calls addTextChangedListener each time it runs. If it runs more than once, mSearchWatcher fires once per registration. Removing the watcher before adding it makes the setup idempotent.

Tests should pin down these cases. A failed or empty status reply during paging must leave nSubPage unchanged, clear the loading flag, and keep the existing rows. A later empty page must not show the empty view. Selecting all loaded rows with more pages pending must send individual devices, not the group. Going back must clear the selection and reset the totals to zero, and must reload the correct parent group. The value "24" must parse to 24 and 0. Typing one character after the search setup runs twice must trigger the watcher only once.